When icons are rebuilt after an app is installed, updated or bound while the launcher is in edit mode, their edit-time draw layer is built from the activity's current page. It should come from the launcher-wide settings instead, so that every icon's editing controls look and behave the same whatever page is showing.

In PackageChangeReceiver, both loops over the resolved activities create an AppIcon through createAppItem. When core.isEditing() is true, they attach a draw layer built by ControllerFactory.create(activity.page). ItemBindRunnable does the same with callback.activity.page. So the controller an icon gets during editing is tied to whichever page object the activity holds at that moment. I want it built from activity.settings, so that a package change arriving mid-edit produces the same controller as every other icon.

Rather than pulling settings out of the page at each call site, I am changing what ControllerFactory.create accepts, so every caller passes settings directly. That means every other call to create across the project needs updating, and the factory's parameter type changes with it. A test should install or update a package while editing and check that the new icon's draw layer comes from the settings rather than the page.